When our video live wallpaper is already the active wallpaper and the user picks a different video in the app, the wallpaper keeps looping the old video. The new choice only shows up after the wallpaper is reapplied or its surface is recreated. When the wallpaper next becomes visible, it should play whichever video is currently saved, so that a new choice takes effect without any extra steps.

Today VideoEngine reads the "live_mp4_key" preference only in onSurfaceCreated. There it releases any old player, builds a MediaPlayer for the saved path, mutes it, prepares it, starts it and marks the wallpaper as started. onVisibilityChanged only calls start or pause on the existing player. So if the saved path changes while the surface lives on, which is the normal case when the user sets a new video over an already running wallpaper, nothing ever re-reads the preference. I'll move the release-and-set-up logic into its own method, which onSurfaceCreated calls. The engine will also remember the path that last played. That path is recorded only after start succeeds, so a failed file won't look current. On becoming visible, I compare the saved path with the remembered one. If they match, I simply resume. If they differ, I rebuild the player on getSurfaceHolder(). I'm choosing this over restarting on every visibility change because that would be wasteful. Watching the preference with a listener is another option, but it adds lifecycle wiring, and the only moment that matters is when the wallpaper comes back into view. The existing early return when there is no player stays in front of this check, as before.

The error log tag should name the new method. For a test, I'll set up the engine with one file, save a second path, then toggle visibility off and on. The test should assert that the player's data source is the new file, that its state is STARTED and that it still loops.